The series info screen has nothing to show beyond the poster and name. It has no plot, cast, director, genre, release date or rating, even though the portal's get_series list already sends these fields for each series. The stored series should keep those details so the info screen can display them. It should do this without a separate request per series.

SeriesModel is a stored RealmObject. Today it keeps the name, series_id, picture, category fields, the favourite and recent flags, and the last-watched season_pos and episode_pos. Anything else that get_series returns is dropped when the series is stored. The new series info screen wants to call showDetails with genre, release date, rating, director, cast and plot. It can only read those from the stored SeriesModel, so I'm adding six String fields with getters: plot, cast, director, genre, releaseDate and rating. I'm not fetching them per series from get_series_info, because that request is only worth making for the backdrop. M3U entries never get these values, so every getter can return null. showDetails already receives nulls for the movie screen, so it probably tolerates them.

The field names have to match the keys that get_series sends, since the list is probably filled by JSON mapping. I still need to check whether the feed's key for the release date is really releaseDate. Adding fields to a Realm schema probably needs a schema version bump or a migration. A test should parse a sample get_series entry and check that each getter returns its value.